The API call manager is hard to read and maintain because almost every name in it is opaque. Public fields are single letters (`C`, `y`), the methods are `a()` and `b()`, and the types it uses have cryptic names like `c_2`, `o0_2`, `s0_2`, `m6.g_2` and `l6.d_2`. Anyone tracing how a queued call reaches a service connection, or how call timing is reported, has to keep guessing what each piece is. I want every field, method and type in this path to have a descriptive name. Behaviour must stay exactly the same.

Today the manager owns a main-looper `Handler` called `C` and an `AtomicInteger` called `y`. In `handleMessage` it ignores everything except `what == 4`. For that message it casts the object to `o0_2`, finds or creates a `Connection` keyed by the client's `e` field, and runs the queued `s0_2` call. `a()` reads a flag from `m6.j_2.w()`, and `b()` sends an `m6.l_2` through a `TelemetryClient`. The inner `Connection` implements `l6.d_2` and `l6.j_2`, builds its `m6.g_2` client from the API's builder, and runs a call immediately when the service is already bound. None of those names tell a reader what the thing is.

I plan to rename rather than restructure, because the logic is small and correct. Renaming keeps the risk close to zero.
- `C` becomes `handler` and `y` becomes `signInGeneration`.
- `a()` becomes `timesCalls()`, reading `TelemetryConfig.getInstance().timingEnabled`.
- `b()` becomes `sendTiming(MethodInvocation)`.
- The map becomes keyed by `ApiKey`, and the queued message carries a `QueuedCall` whose client exposes `apiKey`.
- `Connection` implements `ConnectionCallbacks` and `ConnectionFailedListener` and holds a `ServiceClient` with a list of `PendingCall`s.

The name `signInGeneration` is my best reading of the counter's role, so I should check its uses before settling on it.

These names are public, so every caller has to move with this class. `TelemetryClient` reads the handler and calls the timing check. The client builder interface has to accept the new callback types, and `TelemetryServiceClient` has to extend the renamed service client. The call-timing listener needs to call `sendTiming`. I'll probably have to search for remaining uses of `y` and the old type names elsewhere.

A successful build is the main check. A behavioural test should still confirm that:
- a message whose `what` is not 4 returns false;
- two queued calls with the same key share one connection;
- a call runs at once when the client already has a service.